The attractor offers lookup is hard to read: the retry step and the volley error it checks for have unclear names, so nobody can tell what is being retried or when. It should say plainly that the request is retried once on a timeout, matching the other recommendation and search call sites.

Right now getAttractorOffers asks recommendationsRemoteRepository for listings using resolveUserId(), the limit and an empty list. It then calls E(1L, …) with a predicate that matches a GenericApiError whose volleyError is r_2, maps each result with x into OfferListItem.Offer tagged AttractorSource.USER_RECOMMENDATION, and falls back through B to an empty list. The comment only says "this volley error", so the intent is unclear. From how the same check is used elsewhere (trackFetchError reports it as "timeout"), r_2 is the Volley timeout error and E is the Rx retry-with-predicate operator.

I'll import TimeoutError and call retry with the same count and predicate. Nothing else in the chain changes: x and B stay as they are, and so do the user id, the limit, the mapping and the fallback. The other call sites get the same rename. A test should check three cases. A single timeout is retried once and then succeeds. A second timeout, or a GenericApiError wrapping any other error, probably ends in the empty-list fallback. A non-timeout error is not retried at all.